The test for the client menu's ticket list and the ticket dialog test each repeat the same steps. Both tap the tickets tab and then wait until the list has a given number of rows. This duplicated setup should live in one shared place, so that tests stay short and any later fix to these steps is made only once.

Right now MenuActivityTest.ticketsListRowsAndOfflineKeepsTheLastList and DialogsTest.ticketDialogShowsQrSharesAndDeletes contain the same four lines. Each one clicks R.id.nav_entradas, polls with waitFor until R.id.lista_entradas exists and its ListView has exactly three children, and then fetches the list. Both classes extend AppTest, which already holds shared helpers such as launch and text. A protected static helper there fits, and it takes the menu Activity and the expected row count. I pass the count in rather than hard-coding three so that a future test with different seed data can reuse the helper. The null check has to stay in front of the cast because the list probably appears only after the tab switch. The wait compares the child count for equality, so it keeps polling until the count matches exactly.

The helper returns the ListView itself, so callers can keep using getChildAt, the adapter, or shadowOf item clicks as they do now. AppTest needs the android.widget.ListView import. Both tests switch to the helper and should pass with no change in behaviour, because the condition is the same one they use today. Other tests may repeat the same steps and could probably adopt the helper as well, but I still need to check them.